In the points mall product list, tapping a product can open the wrong product, or crash, if the list data changes during the short press animation before the click is delivered. A tap should always report the product that was actually tapped.

Right now the click handler checks that the holder's position is not RecyclerView.NO_POSITION, then runs a scale-down animation. Only in that animation's end action does it call listener.onProductClick(products[position]). The lookup into products therefore happens roughly 100 ms after the tap, using an index captured at tap time. If the adapter's list is replaced or shrinks in that window, the index can point at a different item or fall outside the list and throw. The fix is to read products[position] once, right after the NO_POSITION check, and hand that captured product to the listener when the animation ends.

I'm not re-querying the adapter position inside the end action. After a data change the tapped item might map to another position or to none, and the user clearly meant the item under their finger. The animation and the NO_POSITION guard stay as they are, and I'll update the comment to say the product, not the position, is captured. A test should swap the list between the tap and the end of the animation and assert that the listener receives the originally tapped product without an exception.